GameMatchView refers to its layout, its two child views and its two icon images by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong thing or nothing whenever the generated resource table shifts. The view should refer to these resources by name through the app's R class, so that it keeps working across resource changes and a missing resource fails at compile time.

Right now getLayoutId returns 2131559312, the init code looks up rippleView and iconView with findViewById(2131363424) and findViewById(2131363423), and the start and stop methods swap the icon between 2131689746 and 2131689745. These constants are tied to one particular R table. Adding or removing any resource can renumber them, and then findViewById quietly returns null. The existing comment says the methods simply do nothing in that case, so the view would fail silently instead of crashing. I'll switch to symbolic references: R.layout.view_game_match, R.id.rippleView, R.id.icon_view, R.mipmap.icon_view_mi_0112 for the running state and R.mipmap.icon_view_mi_0111 for the stopped state. The file needs an import of com.lannevel.poros.pro.R. I'll keep the same pairing of icons to states.

The same cleanup goes on across sibling classes such as FloatBallView, CommentAdapter2 and P2PMessageActivity, all importing the same R. Those resource names probably need to exist in the resource XML, and I should check that the ids are declared in view_game_match. The null guards stay as they are. A useful test inflates the view and asserts that both fields are non-null and that start and stop set the matching mipmap on iconView.